The test sources use long per-class import lists, which churn whenever a test touches one more class. Their class-level doc comments are one-line summaries that tend to drift from what the tests check. The tests should use package-level imports and drop those summaries, keeping behaviour identical.

In HomeMapBeaconTest, each class is imported by name. That covers BluetoothAdapter, ScanResult, BringgApp, JSONObject, Test, RunWith, Robolectric, RobolectricTestRunner, RuntimeEnvironment, ShadowLooper, BeaconDetectionSupervisor, BeaconDetector and Home. A doc comment above the class describes what the home-map debug screen shows. I'll replace the named imports with package wildcards and delete the comment. The static assertEquals import and the @RunWith annotation stay. I'll apply the same treatment to the other test classes so they all read the same way.

The risk with wildcards is name clashes. With android.bluetooth.*, android.bluetooth.le.*, com.galvoria.client.controllers.* and evlaria.models.* all open, two packages might each export a simple name such as Home. That needs a compile to confirm. Where a clash does appear, I keep that one class imported by name, as HomeDetectionTest does with android.bluetooth.le.ScanResult, probably for that reason. Static imports are left as they are. No test logic changes, so the suite should compile and pass exactly as before. That is the thing to check.